The insole job test that checks a run's gait spells out its own way of ending the run. It long-presses the pause button, clicks the finish child, confirms the alert dialog, waits for the next started activity and opens the result screen. RunJobsTest already has a private helper that ends a run this same way. Keeping two copies means a change to how a run finishes, or to what happens on the result screen (such as starting the upload), has to be made twice, and the copies can quietly drift apart. The insole test should finish a run the same way the run tests do.

In the insole job test, after checking that ground contact time shows on the running screen, the runner finishes inline. The test casts the result of Screens.holdPause on the MiSportButton to a ViewGroup and clicks its first child. It then clicks the positive button of the latest AlertDialog and waits with TestDevices.await for a started activity. Last, it opens RunResultActivity_new through Screens.open. RunJobsTest has a private finish(RunningActivity) that does nearly the same thing. Its wait uses TestBackend.await, and it builds the result activity with Robolectric.buildActivity(...).setup(). It then calls HostServices.runStartedServices() for the upload. The insole copy does not run started services, so the two flows already differ slightly.

I want one path. I'll make RunJobsTest.finish package-private and have the insole test call it directly. I prefer this to moving the logic into Screens, because the helper already belongs to the run tests, and the comment will note that the insole run's test finishes the same way. For the insole case, the wait has to mean "the main looper's work is done", the way the inline code waited. So I'll switch the helper from TestBackend.await to TestDevices.await, which also means importing TestDevices in RunJobsTest. I still need to check that the run tests' own expectations hold under that wait. The helper now also runs the started services in the insole test. That should do no harm, but it is worth watching.

The imports that only the inline flow used can then go from the insole test: holdPause, AlertDialog, ViewGroup, MiSportButton and ShadowAlertDialog. The test still has to pin down what it did before. After finishing through the shared helper, the run-style view becomes visible, and the result's resultAllData reports an in-air time greater than zero.